The charging summary screen's collapsing header is being bound with the generic card-group binding. The header now holds the payment status view, so the summary binder must bind it with that view's binding. This keeps the binder consistent with the detail layout's header type.

Today ChargingSummaryBinder finds the collapsing header view by ID and throws a NullPointerException naming the resource if it is missing. It then calls CardGroupBinding.bind on that header. ScrollableDetailBinding's headerBinding field and its constructor parameter now take SchwarzEmobViewPaymentStatusBinding instead of CardGroupBinding. That means a CardGroupBinding built here no longer fits the type the detail binding expects for its header. It probably would not bind the right child views either.

I am making the smallest change. I swap the import and call SchwarzEmobViewPaymentStatusBinding.bind(collapsingHeader), which matches the field type. I am not adding an adapter or keeping both bindings. The missing-view checks, including the one for R.id.t0 whose result is dropped, stay as they are. The nearby comment still says CardGroupBinding, so I should update it. I also still need to check whether any other code reads headerBinding expecting card-group fields. A test should inflate the summary layout and confirm that binding succeeds and that headerBinding is the payment status binding.